Several local variable names in ProductView are misleading. The one holding the folder-name prefix is called as if it held three characters, although it holds four ("BUT_" or "IBT_"). The ones built while wiring up each product thumbnail have names like MyFoldern, ProdIDn2 and ProIDFull, which hide what they hold and include a typo. This makes the button-folder scan and the product click handler hard to follow. The names should say what each value is, with no change in behaviour, matching the other screens that share this code.

In ProductView the button scan takes the first four characters of each subdirectory name with substring(0, 4), checks them case-insensitively against "BUT_" and "IBT_", and stores them in MyButons_Type. The variable is called FirstThree, which is wrong about its own length. HomeScreen and ButtonView have the same block, and I am giving it the same name there. I am renaming it FirstFour and leaving the substring bounds and the comparisons as they are. This is a readability fix, not a logic fix.

In the product grid, each path from MyPRDFiles is split on "/PRD_". The part before the split is the product's folder. The part after is the file name, from which the code drops six characters and then takes the text before the first underscore as the product ID. The current names are confusing. ProdID actually holds the file name, not the ID. The real ID sits in ProdIDn2, and ProIDFull is missing a letter. I am renaming these to MyProdFolder, ProdFileName, MyProdID and ProdIDFull. The final modifiers stay, because the anonymous click listener captures these values.

The bundle keys "BaseFolder", "ProdID" and "ProdIDFull" must not change, because ScrollImageWB reads them. Only the Java identifiers change, and they are local, so nothing outside this method depends on them. One thing to watch: the new ProdIDFull local has the same spelling as the "ProdIDFull" key, and I must not touch the key. The substring(0, 4) call still assumes directory names have at least four characters. I am leaving that as it is. No behaviour changes, so a manual check is enough: the app builds, button folders are still found, and tapping a product still opens the same product in ScrollImageWB.